The ChatManager methods used across the app and tests have meaningless names like o00oo00O, so readers cannot tell what code such as the Shell login helper waits for. Callers should use descriptive names, such as isConnected for the connection check, so the code is readable and maintainable.

In Shell's login flow, after typing credentials and seeing the next activity start, the helper waits until the chat manager reports the expected user id and a true result from o00oo00O. The name says nothing, so anyone reading the test has to dig into ChatManager to learn that it is the connection check. The same call shows up in LoginTest, SmsLoginTest, AccountTest and ConnectionLiveData. Other opaque methods are also used around the code, for sending, unread counts, friend checks and user info.

I am giving the ChatManager API readable names and updating every caller in the same pass, so nothing still points at the old names. Here that means the wait condition now calls isConnected, with the user id check unchanged. I am not adding a wrapper in Shell, because the fix belongs at the source. The existing login tests that wait on this condition should still pass. That confirms the renamed method is the same connection check and that the login wait still ends once the user is connected.